MemberViewModel declares all of its observable fields as u_2, imported from androidx.lifecycle, and extends a RequestLauncher imported from base. These are unclear names. The view models around it are moving to the standard lifecycle holder and to the shared RequestLauncher base in com.app.base.viewmodel. MemberViewModel should follow so it compiles against the same types as its siblings and is readable by anyone who knows Jetpack. It must keep the same field names and the same final, never-null guarantees.

Today MemberViewModel is a final class extending a RequestLauncher taken from the package base. It holds eleven public final fields, each a u_2 of some model or message type, all created inline: memberList, memberModel, updateMessage, memberDetail, costDetails, openCardMessage, memberLevels, addLevelMessage, updateLevelMessage, serviceCardDetail and dataMove. The class comment promises that every field is final and created here, so none is ever null or replaced. Because u_2 lives under androidx.lifecycle, I take it to be the plain mutable LiveData holder under an unclear name, not a custom type. Sibling view models such as MerchantVM, ClerkViewModel, PercentViewModel, CouponVM and StoreViewModel are getting the same treatment in this pass.

The fix is a type and import swap. Each u_2 field becomes MutableLiveData with the same type argument and stays final and inline-initialised, so the class comment stays true. The base class import moves to com.app.base.viewmodel.RequestLauncher, the path the other view models now share. I could keep a local alias or wrapper for u_2, but that would leave this class on a different type than its siblings.

Other code still needs a look. Callers in Kotlin post values through the short method k, as CouponVM and StoreViewModel did, and those calls become value assignments. Any Java or Kotlin code that feeds these member fields or observes them through u_2 has to move to the MutableLiveData API in the same pass, or it will not compile. I should also check that the new RequestLauncher's launch signature matches wherever member requests are started, because StoreViewModel's call site changed its success parameter to onSuccess. A test should pin down that each field is a non-null MutableLiveData after construction, and that a value set on memberList reaches an observer.